SettingAction, like the other page callbacks, extends ta.m_2 and implements sa.a_2 with a method named b(). These unclear names hide the fact that it is a plain no-argument callback returning Unit. It should present itself as a standard Kotlin zero-argument function, so readers and callers can use it like any other lambda.

SettingAction holds a kind and a SettingPage. Its b() switches on kind: 0 opens AppsPage, 1 opens the privacy policy, 2 opens the store listing, and any other value shares the app. Each kind runs perform and returns the same Unit. The type hierarchy is where the trouble lies. It extends ta.m_2 and implements sa.a_2, and it is not clear what those types promise beyond being a zero-argument callable. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The switch stays as it is.

I'm not adding a local wrapper, because the same migration covers the sibling actions (AddDialogAction, SuccessPageAction, AppsPageAction, and others). The one-argument handlers move to Function1, and ContextOperator moves to Function2. Anything that calls b() on these objects or expects the sa.a_2 type probably needs updating, and that still needs a look. A test should confirm that invoke() for each kind still returns Unit.INSTANCE.